The media cache misbehaves when things go wrong and when it trims itself. If a download fails before copying starts, for example because the URL stream can't be opened, the error is rethrown out of the background task instead of being logged. Failed copies leave streams open and can leave a half-written file that later looks like a valid cached item. Trimming is also broken: it deletes far more than needed, and its running size total is not reliable across calls. Failures should be logged and cleaned up, and trimming should stop once the cache is within its quota.

The two copy routines, cacheFromLocalPath$lambda$1 and cacheIt$lambda$3, both open their streams inside a try, with the stream variables local to that block. When anything throws partway through, the catch only logs, so the FileInputStream, URL input stream or FileOutputStream that was already open is never closed on that path. In cacheIt the outer catch goes further and hands the throwable to sneakyThrow, so a failure such as opening the URL stream escapes the background task unchecked. The doc comment on that method even says such errors are rethrown. A cache should not take down its worker because one download failed. Logging the error there, the same way the inner catch does, is the behaviour I want.

To close streams on every path, I declare them before the try as null and close them in a finally through a small helper that ignores nulls and logs any failure from close itself. I prefer this over try-with-resources because the output stream is opened midway, after createNewFile and the writability check, and the code already keeps its stream variables in separate declarations. With sneakyThrow gone it has no other users here, so I remove it. I also open the FileOutputStream after the canWrite/setWritable check instead of before it, so that the permission fix is in place before the file is opened for writing.

In cacheIt, a failure inside the inner copy block leaves a partially written file at cachePath. That file would be picked up later as if it were complete. So the inner catch closes fos first and then deletes the file. The File has to be declared outside the inner try for the catch to reach it. Closing fos there and again in the outer finally is harmless, because a second close on a closed stream does nothing. I leave cacheFromLocalPath without a delete for now, since its error handling covers reading the local source too. I still need to check whether a partial copy can survive there as well.

The quota routine has two problems. The eviction loop keeps deleting while cacheSize is positive, which means it empties nearly the whole cache rather than trimming it. The doc comment already says the loop should end once the size is at or below 52428800, so the comparison should use that bound. cacheSize is also never reset at the start of ensureCacheQuota. It is probably summed from file lengths inside the do-loop, and if so each call adds on top of the previous total and overcounts. I reset it to zero on entry. Since downloads run on background tasks and each one that completes its copy calls ensureCacheQuota, two calls can overlap and both update the shared cacheSize and both delete files. Making the method synchronized keeps that consistent. Other places that read or write cacheSize still need a look to see whether they need the same lock.

Edge cases to keep in mind: listFiles can return null, and the existing check logs that, which I keep as it is. The helper must accept null, because a failure before a stream opens leaves its variable null. Deleting a file that was never created is a no-op.

Tests should check that an unopenable URL leads to a log entry and no exception. They should check that a copy failing mid-stream leaves no file at cachePath and that its streams are closed. For the quota, fill the cache past 52428800 bytes and confirm that only the oldest files are removed, just until the total is at or below that bound. Calling the routine twice in a row should not delete more.